The Kotlin null-check helpers across the base activity, base fragment and feature fragments are called through unclear, meaningless method names on Intrinsics. A reader cannot tell which call checks a parameter, which checks an expression value and which reports an uninitialized lateinit binding. The helpers should be called by their standard readable names, so the binding lifecycle code is easy to follow and maintain, with no change in behaviour.

In BaseActivity, initLayout inflates the binding with DataBindingUtil.setContentView, then passes it to Intrinsics.o0O000Oo. In initLayout, getBinding and onDestroy, when binding4 is null it calls Intrinsics.OooO00o. From how they are used, the first is probably checkNotNullExpressionValue and the second throwUninitializedPropertyAccessException. I'll switch to those standard names. I'll leave the control flow exactly as it is, along with the encoded message arguments from ByteStrings.decode and oooooOOo_2.OooO00o, which stay unread. The odd binding4.o00o0o0o() call in onDestroy stays as well, since renaming it is outside this task.

The same mapping has to hold in BaseFragment, MoneyFragment, PlayerFragment and the other files. oO0O0oOO is checkNotNullParameter. In MoneyFragment the imports move from the unclear packages to kotlin.jvm.internal.Intrinsics and StringsKt, and o0OOOo0O.OooO00o becomes StringsKt.indexOf$default with the trailing null argument. I still need to check that each old name maps to exactly one real method, so nothing ends up calling the wrong check. Behaviour must not change. A test should pin down that calling getBinding before initLayout still throws the uninitialized-property exception. It should also confirm that after initLayout the binding comes back non-null and has the lifecycle owner set.